The bill-pay company category value no longer fits the company-groups model. The companies call now returns featured, recent and other groups of bill-pay companies, but this value type, its equality and its builder are still tied to the older category type. Because of that, these groups cannot be built or compared with it. I want this value type and its builder to belong to the group type that the companies model uses. Its existing rules must stay: companies is required, and title and description may be null.

Today BillPayCompanyCategory extends CompanyCategory. Its equals accepts any CompanyCategory and compares title and description null-safely, then compares companies. Its nested Builder extends CompanyCategory.Builder, and build() returns a BillPayCompanyCategoryImpl. Every fluent setter is declared to return CompanyCategory.Builder. The companies model exposes featured(), recent() and others() as BillGroup, so a category built here is the wrong type for those slots. That mismatch is the whole problem.

I'll rebase the class on BillGroup. The instanceof check and cast in equals move to BillGroup, so values from any BillGroup subclass with the same fields still compare equal. The Builder extends BillGroup.Builder. Its overridden companies, description and title setters and build() return the BillGroup types, because those overrides have to match the parent builder's abstract signatures. build() constructs a CompanyGroupValue from title, description and companies. I could instead keep CompanyCategory and wrap or convert it where groups are needed. That would mean two parallel value types carrying the same three fields, so I'd rather move the one class. I still need to confirm that BillGroup declares title(), description(), companies() and a Builder with those setters, and that CompanyGroupValue takes those three arguments in that order. I also need to check any remaining callers that expect CompanyCategory.

The builder's validation stays as it is. It gathers the missing required properties and throws an IllegalStateException starting "Missing required properties:", and only companies is required. The companies setter throws a NullPointerException with "Null companies". Tests should cover these points:
- Building without companies throws the IllegalStateException.
- Passing null to companies throws the NullPointerException.
- Null titles and descriptions compare correctly.
- A built value equals another BillGroup with the same fields.
- The result can be used as featured, recent or others.